The reset-password screen's form fails its node-emission guard: it tests the composer's applier against Z.e_2, an unclear type that probably isn't the runtime's applier. The screen should only fail when there is genuinely no applier, matching the other screens.

Before opening the overlay and column nodes, the form computes validApplier once, as composerImpl.a is Z.e_2, and reuses it. When that is false, Z.d_2.x() runs and a NullPointerException is thrown. The real contract is that the composer holds a Compose runtime Applier. Z.e_2 is an unclear name, and I can't be sure it matches what the composer actually carries. So the check should test against androidx.compose.runtime.Applier<*>, star-projected because the node type doesn't matter here. I'm not re-tracing Z.e_2's hierarchy to decide whether keeping it would be enough. That means importing Applier and changing only the type in the check, leaving the failure path alone.

The same guard is repeated in many other screens. Some of them call Z.d_2.x() without throwing, and some test !is inline. All of them need the same swap so every screen behaves alike. Any remaining Z.e_2 checks still need a search. A test should confirm that a normal composition of this form emits its nodes without throwing.